The privacy link spans and nearby adapter and base classes still use opaque names like paramDialogAskPermission, paramView, inflate and str, plus bare magic numbers. Rename these to descriptive names and named constants so the code reads clearly and is easier to maintain, with no change in behavior.

WifiPrivacyLinkSpan holds the DialogAskPermission it belongs to and, when clicked, opens a fixed document page through WebOpener using that dialog's activity. Its constructor parameter is called paramDialogAskPermission and its onClick parameter is called paramView. Neither name tells a reader what the value is. I'm renaming them to dialog and widget. Widget matches the usual naming for the View passed to ClickableSpan.onClick. The field stays named permission, because DialogAskPermission probably reads it elsewhere and renaming it would spread the change to other files. Nothing in the behavior changes.

PrivacyLinkSpan has the same two parameters, so it gets the same renames to keep the pair consistent. In DialogAskPermission, the local variable named idiomLinkSpan really holds the privacy-policy span, and the marker strings are called str and str2. Those names get fixed too. The other files get similar cleanups: named SDK version constants, named AppOpsManager mode constants, and clearer local variable names. None of this has new logic to test. A compile check is enough, along with confirming that tapping the policy link still opens the same page.